When a player joins for the first time and the stored first spawn names a world that is no longer loaded, the join handler errors out instead of doing anything sensible. The player should simply stay where they joined, without the handler failing.

On join, the handler reads the coordinates and looks up the world named by the entry's World key. It then builds a Location from that lookup even when the lookup returns null. The console log line calls newtp.getWorld().getName(), so a missing world throws a NullPointerException before player.teleport is ever reached. Nothing ever checks the lookup result. The fix is a null check on worldc right after the lookup, returning early so the player stays at their join point.

I am not falling back to another world or the default spawn, because that would guess at the admin's intent. I am also not messaging the player, since they issued no command. The world-change and respawn handlers get the same early return. The spawn commands instead reply with the noworld message. One edge case still needs a look: a missing World key, where getString gives null. A test should join a player after the stored World is edited to an unloaded world and reloaded, then check that the player is not moved and no error occurs.